In CacheFragment, the field named `adapter` holds an AsyncLoader, while the real list adapter, the CacheAdapter, is called `adapter2`. This confuses anyone reading the fragment or its tests, because "adapter" does not mean the adapter. The fields should be renamed so the names describe what they hold: the CacheAdapter becomes `adapter` and the loader gets a loader-style name. Behaviour must not change, and the playback screen tests must keep passing against the new names.

Today CacheFragment has two public fields whose names mislead. `adapter` is an AsyncLoader, and `adapter2` is the CacheAdapter that gets set on `binding.listView`, receives the OnCacheActionListener, and is used to look up a Cache by position in every click callback. I want to rename them: the loader becomes `loader` and the CacheAdapter takes the plain name `adapter`. That means every `adapter2` reference in onViewCreated's listener setup and in the comments about onDestroyView nulling the adapter and about onStatusChange has to change. Whatever reads the loader, probably in the part of the fragment handling loading and teardown, needs a look to make sure it moves to `loader` and does not quietly bind to the new `adapter`. Both fields have the same visibility, so a missed spot might still compile while pointing at the wrong object. Each remaining use needs checking by hand.

The tests reach into these fields directly. PlaybackScreensTest waits on `adapter2.getCount()`, checks it for null, passes `adapter2.getItem(0)` to `getDownloadPath`, and asserts the count drops to 0 after a removal is confirmed. All of those become `adapter`. The test logic stays as it is: it still checks that leaving the screen before the row states refresh, then coming back, gives a fresh adapter with one row, and that deleting that row removes the download resource and its file. Any other tests that use these fields probably need the same rename.